The product selection dialog still depends on the old background task class from the app's task package, while other screens are moving to one shared task base class. The dialog has to be switched over so it builds against the shared base, and its product search still has to run as before: the first load when the dialog opens, loads as the search text changes, and further pages while scrolling.

The dialog starts a ProductSearchTask keyed "productLoading" in three places: in onCreateView for the first load with offset 0, from the text watcher with a page size of 25 and the current product count as offset, and from onScroll when the list end is reached with at least 25 rows, no load running and not everything loaded. All three call executeTask, which belongs to the old base class. The new base extends AsyncTask and offers plain execute, plus a final start that refuses to run while a task under the same key is registered. I use execute, not start. With start, a text change made while an earlier search is still registered under "productLoading" would be dropped, leaving results for stale text. onScroll already guards with its own loading flag. The dialog also needs an explicit import of eu.ralsaren.pantheonra.R for its resource references.

ProductSearchTask probably overrides onPreExecute and onPostExecute. If it does not call super, the key never gets registered and the base never finishes the task, so this still needs a look. A test should check that opening the dialog loads the first page, that typing starts a fresh search even while one is running, and that scrolling to the end appends the next 25.